A few local-data behaviours have no test coverage. Sorting a local table by distance from the stored location (the `_distance` field, ascending and with `desc_sort`) is untested. So is filtering on the `_favorite` column to keep only favourited rows. Nothing checks that a list's "more item" image goes away when a filter leaves no rows and shows again while rows are present. These paths can break without anyone noticing. I want tests that pin each behaviour against a small seeded database, so any regression fails the suite.

Today the test app's definition declares one local dataSource, "contacts", with only a "people" table (name, phone, age). The existing filter test applies `db_filter` with a criteria of "> 99", then `db_filter_clear`. It checks the visible rows and the "No rows" text. It never looks at any per-list decoration, and no test involves location or favourites. For distance sorting I need rows with coordinates, so the shared app definition has to declare a second table. I'll add "places" to the same dataSource, keyed on name, with name, latitude and longitude fields. The people-based tests shouldn't notice the extra table.

For the distance test I'll seed the places table through `database("500", ...)`. I'll create it with real-typed latitude and longitude columns, so the distance maths works on numbers and not text. The seed rows are Far at (50,50), Near at (10,10) and Mid at (20,20). I insert them out of order on purpose, so insertion order can't pass the test by accident. The "near" script stores latitude and longitude of 10.1 through `dict_add`. It then calls `db_sort` on `contacts/places/_distance` and refreshes. The points lie on one diagonal at clearly different distances from the reference, so the expected order Near, Mid, Far has no ties. A second script sorts the same field with `desc_sort` "true" and should give the reverse. I'll tap "near" before "far", so the stored location is already set when the descending sort runs.

For the favourites test I reuse the people list. I point its "pick" script at `fave_add` and add a script that calls `db_filter` on `contacts/people/_favorite` with no criteria. Favourites are probably stored outside the per-test database. So I'll first delete every existing Favorite from `queryByExample()`, or leftovers from other tests could add rows. Then I tap one row through `tapRow(app, 2)` and apply the filter. The expected list is only "Cid 333", which I expect is the row at that index.

For the "more item" image I'd rather not write a second list definition. I'll inject `moreItemImage="btn_next.png"` into the existing PEOPLE_LIST block by prefixing its rowHeight attribute. That keeps the rest of the filter test the same. After the "older" filter I find the first ImageView under the top window's decor view and expect VISIBLE. After the "none" filter empties the list I expect the same view to be GONE. This depends on that first ImageView being the one tied to the more-item image, and on it staying attached across refreshes. I'm not sure the list doesn't rebuild it, so I need to confirm this against how the list lays out that image before I rely on a held reference.

This image goes through the image cache adapter. Its tag comparison against `url.hashCode()` only matches because `ESImageView.setTag(String)` keeps the URL's hash and `getTag` returns it. The comment there still claims the tag must be set to the hash elsewhere, so I'll reword it to describe the real behaviour.

So the tests should pin four things. Ascending and descending order by `_distance` from the dictionary-stored coordinates. A `_favorite` filter that keeps exactly the favourited row. The more-item image visible when rows exist and hidden when a filter leaves none. And the existing check that clearing the filter restores all three people without the "No rows" message.